The message card holders style their buttons through several separate calls on the button view. There is one call for a stroke, one for a solid fill and one for a gradient fill. The button class's styling API is being consolidated into a smaller set of methods. The P17 holder, along with sibling holders like P18, needs to keep rendering its outlined action button and its plain or gradient link button exactly as today through that API.

Today MsgP17Holder styles actionButton with setStroke(1, ColorStateList) in both the themed branch and the default branch. For linkButton it either clears the fill with setSolidColor(0) or applies a two-color gradient with setGradientColors(intArrayOf(-5682, -343671)). The clearing in the default branch matters because the comment notes the view may be recycled from a themed card that got the gradient. The button class's API is moving to setBorder for strokes and a single setColors(IntArray) for fills. The old calls probably no longer exist, so this file has to follow.

I map setStroke to setBorder with the same width and ColorStateList. Both fills become setColors. The solid case is passed as a one-element array, which matches how MsgP18Holder now handles setSolidColor. I keep intArrayOf(0) for the reset rather than skipping the call, so a recycled view still loses its gradient. That relies on setColors with a single element replacing any earlier gradient instead of blending with it, which I still need to confirm in the button implementation. A test should bind a themed card and then a default card to the same holder, and check that linkButton ends up transparent with the expected text color.